The convenience inflate and bind methods on our data binding classes ignore the app-wide default binding component. They fetch it and then pass null instead. Any custom binding adapters registered through a default component never apply when callers use these overloads. They should behave the same as passing the default component explicitly.

Right now each shortcut overload, meaning inflate with just an inflater, inflate with inflater, root and attachToRoot, and bind with a view, calls DataBindingUtil.getDefaultComponent() and stores the result in a local defaultComponent. It then never uses it and forwards null to the fuller overload. The lookup is wasted. Worse, the binding is built without the component, so adapters that depend on it silently fall back or are skipped. I fix this by forwarding defaultComponent to the next overload. I considered deleting the unused local and keeping null, but that makes the behaviour wrong for good.

The same pattern appears in LayoutShareSlideshowTextBinding and in many sibling binding classes, such as the share layouts and the list item bindings. I need to sweep all of them, including ones I haven't opened yet. If no default component is set, getDefaultComponent probably returns null, so nothing changes for those callers. A test should set a default component, inflate through the short overload, and check that the resulting binding received that component.